The loader for voice notes still imports utilities from old, scattered packages. It also builds the local audio file path from a directory that the rest of the recording code no longer uses. Point it at the consolidated JSON, storage and time packages. Build the audio path in the same cache directory the sibling note loader uses, so both resolve recordings to the same place.

NoteLoadCallback2 imports JsonUtils from app.json, StoragePaths from app.garvotor.storage and TimeUtils from app.garvotor.utils. The rest of the code is moving to app.common.json, app.storage.recording and app.core.util. The callback also builds audioFilePath as StoragePaths.getAudioDir() plus noteId, an underscore, the yyyyMMddHHmmss timestamp and ".m4a". NoteLoadCallback is switching its equivalent path to getAudioCacheDir(). If this loader kept getAudioDir(), the two loaders could look for the same note's recording in different folders, and one of them would probably miss the file.

So I'll update the three imports and switch to getAudioCacheDir(). The file-name format and the recordTime handling stay as they are: seconds, and 0 when the key is absent. Only the directory prefix changes. I still need to check whether getAudioDir() survives in the moved StoragePaths, and whether other callers depend on it. A test should pin down that, for a given noteId and date, the path equals getAudioCacheDir() + noteId + "_" + the 14-digit timestamp + ".m4a".